The RottenToadstool item still overrides getId, getVersion, getLore and getAuthor, which no longer match the accessor names its BaseItem parent expects. It should compile against that contract and report the same id, version, flavour text and author.

Right now RottenToadstool overrides getId returning 53, getVersion returning "0.8", getLore returning "This toadstool tastes funny." and getAuthor returning "StoneOwl", each marked @Override. The item classes I am touching alongside it, such as Pumpkin, FrozenBook and HydraArrow, get the same treatment. That suggests the BaseItem accessors now go by getTitle, getDescription2, getSprite and getFaction. With those names, the old @Override annotations probably stop compiling. I can't keep the old names as thin delegates, because nothing in the parent would be overridden and the annotations would still fail. So I rename each method in place and leave the bodies alone. Some of the new names are unclear for what they return. getSprite returns flavour text and getTitle returns an int. I keep the values exactly as they are rather than reinterpret them.

Other methods in the class, outside these hunks, I leave untouched. That includes the one between getId and getVersion and the ones before getAuthor. I still need to check whether they depend on any other renamed BaseItem members. Callers that read these values elsewhere probably need the same renaming. A test should pin down that RottenToadstool yields 53, "0.8", the toadstool text and "StoneOwl" through the renamed accessors.